The branch attendance screen asks "Do you want to back?" when the user presses back. Nothing checks that choosing cancel on that prompt keeps the user on the attendance list with the dialog closed. This path needs coverage so a regression cannot quietly close the activity or leave the prompt showing.

Pressing back on BranchAttendanceActivity shows a confirmation dialog with the text "Do you want to back?". The tests in BranchJobsTest probably cover the confirm path and the submit flows, but I see nothing for cancel. A bug that calls finish() regardless of the choice, or that leaves the dialog up after cancel, would pass unnoticed. So I am adding a focused test instead of touching production code.

The test opens the screen with openBranchAttendance on the android data and START, without the branch data path that its neighbour below passes. It calls app.back() and asserts that the prompt text is found. It then clicks "alert_dialog_cancel" and asserts the click succeeds. After that, three things must hold: app.current() is still a BranchAttendanceActivity, isFinishing() is false, and the prompt text no longer resolves. The isFinishing check matters because a finish() call can leave the activity as current for a moment.